In the billing tests, the helper that saves a generated PDF makes each caller pass in a StringBuilder and then inspect the file name the "generate pdf" dialog proposed. Callers should instead state the name they expect. The helper should then fail the test with a readable message when the proposed name is wrong, so each test does not repeat that check.

Right now savePdf in Bills takes a StringBuilder. It clicks the positive button on the latest dialog and reads Intent.EXTRA_TITLE from the create-document intent the activity started. It appends that title to the builder and feeds back a temp file as the picked result. Every caller then has to check the builder itself. The proposed name probably contains a date or timestamp, so an exact match isn't practical, and callers end up writing their own prefix checks.

I'm changing the parameter to a String namePrefix and asserting inside the helper. The name must start with the prefix and end with ".pdf", and the name itself becomes the assertion message so a failure shows what was actually proposed. The return value stays the saved File. Every caller that currently passes a StringBuilder has to move to a prefix string. A test should confirm that a dialog proposing the expected prefix still saves, and that the returned file is what callers read back.